On the onboarding screen, tapping the next button or the header button probably has no effect. Both actions run through the screen's coroutine scope, and that scope does not seem to be set up correctly for the way the screen stores it. Next should turn to the following page without finishing onboarding, and the header button should finish onboarding and save that it is done. Tests should hold both behaviours in place.

The screen gets its scope from `BackgroundKt.rememberScope`, which today calls the composable `ModifiersKt.rememberScope`, which calls `rememberCoroutineScope`. The calling code already keeps the result in its own remembered slot. So `rememberCoroutineScope`'s own remember runs inside a value the code remembers again, and the scope's lifecycle is probably never tied to that slot. I think that is why the page animation and the prefs write launched from the click handlers do not run as expected. I don't want to add another remember layer. I'll make `ActionQueue` the remembered value itself: it builds the composition coroutine scope from the composer and wraps it in `CompositionScopedCoroutineScopeCanceller`. It implements `RememberObserver` and forwards remembered, forgotten and abandoned to the canceller, so the screen's existing remember drives the scope, and it is cancelled when it leaves. The Kotlin `rememberScope` and its import then go away.

For tests, the buttons have no text labels in the code. I'll pick them by `hasClickAction`, in the order header, next, footer. Clicking index 1 should display "Nhớ lâu với\nflashcard & luyện viết" and leave `onboarded` false in the "app" prefs. Clicking index 0 and then waiting for idle should set `onboarded` to true.